The null checks in the library filter callback, and in the bindings, view models and fragments around it, call a helper whose methods have one-letter names such as n and k. Reading them, nobody can tell which check asserts a parameter and which asserts a plain value. Some files reach the same helper under a second unclear name. I want these call sites to use the standard Kotlin runtime null-check helpers under their full names, with the same behaviour and the same messages. Then the intent is obvious and only one convention remains.

LibraryListCallback switches on kind, 0 for departments and 1 onward for the other dropdowns. In each branch it calls Intrinsics.n on the incoming response or data with the label "data". In the department branch it also calls Intrinsics.k on the dropdown list before iterating it. Intrinsics is imported from a package named ma. Other files reach what is probably the same helper as ma.b_2, with n, k and Q. At every call site the meaning has to be inferred from context: n is a parameter check with a name, k is a bare not-null assertion, and Q precedes an uninitialized-property throw.

kotlin.jvm.internal.Intrinsics already provides these operations under descriptive names: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I could rename the methods on the local helper instead. That would still leave two aliases for one thing, and the code would still depend on a wrapper that adds nothing. Importing the standard class directly removes both problems. Before I switch, I need to check that n and k throw the same exception types with the same messages as their standard counterparts. That way a null response still fails the same way and still names "data". I also need to check that the Kotlin stdlib is a declared dependency of this module, not just present by accident.

The switch must not change any control flow. The cast to StockVerificationResponse for kinds above 2 can still throw ClassCastException, and that stays as it is. The checkNotNull on the department list runs only after getDepartmentDropdown() has returned non-null, so in practice it never fires. The other files change in the same way: FilterViewModel, TopBookItemBinding, JournalCardBindingImpl, BookCancelBinding and ReissueBookFragment each gain the import and swap n and k, and in the last three also Q, for their named equivalents. Afterwards I should search for any remaining users of the ma helper, since other callers probably exist.

A test should confirm that passing null as data to the callback still throws a NullPointerException whose message mentions "data". It should also confirm that a populated department response still clears and refills filterOptions as before. For the fragment and bindings, an unset viewModel or listener should still raise UninitializedPropertyAccessException carrying the property name.